On an expert's profile, tapping the heart ignores whether the user already follows that expert. For an expert shown as followed, the first tap sends another follow instead of an unfollow. The first tap should do the opposite of the state the server reports.

Right now `isHeart` starts as true and only flips on taps. The profile load reads `getIsCollect()` from the detail result, but only to choose the heart icon ("0" gives `icon_save`). So the icon can show the expert as followed while the flag still says the next tap sends a follow. The fix is to set `isHeart` from the same server value on each profile load, just before the icon switch. I'll make it true unless isCollect equals "1", comparing with `"1".equals(...)` so the constant is the receiver and a null value falls back to "follow". The field's comment needs updating to say it follows the server value on load and flips on each tap.

I won't touch the tap handler. It keeps flipping the flag, and a reload now brings the flag back in line with the server. A test should load a profile whose isCollect is "1", tap once, and check that the request is an unfollow. It should also cover "0", where the first tap sends a follow, and check that a reload after a tap matches the server.